The auto-scrolling view switcher misbehaves in a few lifecycle cases. Swapping in a new adapter keeps the old position, which may be out of range for the new data. After the view is detached and reattached, its broadcast handling can stop working. With no adapter set, it still schedules scroll ticks. It should start new data from the first item, keep working across detach and reattach, and stay idle without data.

When setAdapter gets a different adapter, it stores it and calls setupViews, but currentIndex keeps its old value. If the new adapter has fewer items, the next view can point past the end, so I reset currentIndex to 0 before setupViews. resumeFlipping calls pauseFlipping and then posts this runnable whenever handler is non-null, even with no adapter. The run loop has nothing to show then, so I also require adapter to be non-null before posting. That keeps one guard at the point of scheduling rather than checking in every caller.

onDetachedFromWindow unregisters the receiver and then sets the field to null. The attach path probably registers only when receiver is non-null, so after one detach the view likely never registers again. I stop clearing the field. I still need to check that attach really re-registers it and that a second detach cannot unregister twice. Tests should cover switching to a smaller adapter, detach then reattach, and flipping with no adapter.